On the web survey analyze screen, if the dashboard request fails after the server reports new last-edit or last-response dates, later refreshes never fetch again. They keep showing stale cached data until the survey changes once more. The new dates should only count as "seen" after the dashboard has actually loaded, so a failed load is retried on the next refresh. Also, when the dashboard response is parsed, entries that come after the currently open survey are dropped from the shared survey list. Every entry should be kept.

Right now the date-check response compares the server's lastRespDate and lastEditDate with the values stored under "LastRespDate" and "LastEditDate". If both match, it redraws from Application.webSurveyObject. If either differs, it writes the new dates through editor and commits them, and only then calls getDashboardData(). The comment there already admits the flaw. If the dashboard request fails, the stored dates equal the server's, so every later refresh goes down the "unchanged" branch and shows whatever the cache held, possibly an outdated or empty survey object.

The fix is to keep the new dates in memory and commit them only after the dashboard response has been parsed. I'll add two fields, pendingLastEditDate and pendingLastRespDate, set them in the else branch instead of writing to preferences, and commit them in the dashboard success path just before setupSurveyStatus() and setAnalyzeData(). I'll build a fresh editor from mActivity.prefs there rather than reuse the one from the earlier callback, since that one is a local in another listener. After committing I null both fields, so a later dashboard load started some other way doesn't write stale values. I guard on both being non-null, which means a dashboard fetch that wasn't triggered by a date change writes nothing.

I also considered rolling the preferences back in the error listener. That spreads the logic across every failure path (network error, invalid token, bad status), and an error missed in any one of them brings the bug back. Committing on success is a single point and fails closed.

While in the dashboard parser I noticed that the loop over entries breaks as soon as it finds the entry whose zarca id equals mainZarcaId. Anything after it is never added to the shared list. That loop is the success path I'm touching, so I'll drop the break and let the loop copy every entry, still updating webSurveyObject for the matching one. I'll rewrite the comment to match. Without the break, a duplicate matching id would overwrite webSurveyObject with the last match. That is probably harmless, but worth noting.

Tests should check four things. First, the stored dates stay unchanged when the dashboard request errors, and the next refresh calls getDashboardData again. Second, after a successful fetch the stored dates equal the server's and the pending fields are null. Third, a response where the open survey is not the last entry still yields every entry in the shared list. Fourth, webSurveyObject gets that survey's response count and dates.